In ComposableLambdaImpl2, the local holding CipherHelper.TOP_START is declared with an unclear placeholder type, CacheKey3, rather than the real Compose alignment type. It should use the proper Compose type so the file compiles against the actual Compose APIs and matches how the other screens now declare it.

Today the composable body in ComposableLambdaImpl2 declares the value taken from CipherHelper.TOP_START as CacheKey3. It then passes that value straight into BoxKt.maybeCachedBoxMeasurePolicy together with false. That Compose function takes an Alignment, so the local should carry that type. Other files making the same move (ItemCardComposable, ScreenContentLambda3) now type the TOP_START value as androidx.compose.ui.Alignment. Since the value only flows into the Box measure policy, retyping the local is enough here. I also add the Alignment import.

I am not touching the measurePolicy local, which is already typed as MeasurePolicy, or any logic around composer.shouldExecute or the compound-key hash. Whether CipherHelper.TOP_START itself is declared as an Alignment still needs a check. A compile of this file against the Compose libraries is the real test, and behaviour should not change at all.